The text box view still calls accessor names on the callout annotation that the annotation model no longer uses. The model has been renamed across the project, so the view is out of step with it. The text box editor should compile against the current API and keep its behaviour as it is today: bounds placement, growth during editing, and appearance refresh all stay the same.

updateBounds currently reads the annotation's outer rectangle and the inner text area through getBodyBounds and getShapeBounds. It then shifts the shape by the margin and scales it by the effective scale. The resize path stores new bounds. When the old height equals element 5 of the annotation's six-value array, it adds the height growth to elements 5 and 3 and writes the array back through getMatrix and setMatrix. The annotation model now calls these getBounds, getTextBounds, getRectInsets and setRectInsets. The related stamp code is moving to the same kind of naming (setBounds, putEntry, writeTransform, regenerateAppearance).

I am only renaming calls here. I am not reworking the logic, because the intent is to keep behaviour identical. The margin translation, the scale, the exact-equality check on index 5 and the paired increment of indices 3 and 5 all stay as they are. The name getRectInsets doesn't clearly describe a transform-like array, so I still need to confirm it returns the same six values, in the same order, as getMatrix did. I also need to check whether it returns a copy or the live array, since the code writes it back either way. A test should grow a callout text box vertically and assert that elements 3 and 5 both rise by the growth. It should also check that the on-screen bounds match the scaled, margin-shifted text bounds.